The streaming navigation adapter gets its route-args serializer from the camera comments UI object, which ties navigation code to an unrelated UI module. The adapter should resolve the serializer for its args class by itself, so navigation no longer depends on the camera comments screen.

Today the argsSerializer getter in NavTypeAdapter casts argsClass.kotlin to KClass<Any>. It then asks PostCommentsUi.getSerializerOrThrow for a serializer and casts the result to KSerializer<Parcelable>. Routes are the only thing that goes through JSON, and bundles still hold the Parcelable, so only the lookup itself matters. Nothing about the lookup belongs to the comments UI. The camera comments file is also being slimmed down so that its tabs draw through ScreenComposable, so I want this file to stop importing PostCommentsUi.

kotlinx.serialization already has the KClass.serializer() extension, which returns the generated serializer for a class annotated with @Serializable. It is marked InternalSerializationApi, so I opt in for the whole file and import it and the annotation. For an unannotated class it probably throws, which should keep the old "OrThrow" failure mode, although the exception type and message may differ. A test should serialize each nav args type to a route string and back, and check the round trip gives equal values.